The writing search filter page has three sections: authors, student authors and categories. Today the author and student-author sections both show the grade list, the same list the category section shows. So the user can't pick an author or a student author. The first two sections should show the real author list and the real student list, and a test should prove it.

Right now SearchFilterWriteDelegate loads a separate SearchFilterWriteGradDelegate into each of its three containers: list_author, list_little_author and list_fenlei. The comment there even says that all three load the grade list. The separate instances exist because one fragment can't be attached twice. The bug is that all three are the same kind of fragment, so the author containers never ask for author data. The fix is to put an author-list fragment in list_author and a student-author fragment in list_little_author, and leave the grade fragment in list_fenlei. I still need to check how those list fragments fetch and bind their data. I'm assuming they call fm/author/all.shtml and student/all.shtml, because the vf filter's author list is already checked the same way in the tests.

The test lives next to the vf one in SearchTest. It stubs fm/author/all.shtml with one author, "李老师", and student/all.shtml with one student, "小明". Then it starts the app, pushes SearchFilterWriteDelegate.instance("写作") from EduBottomDelegate, and waits until the texts in list_author contain "李老师" and the texts in list_little_author contain "小明". Using two different names means a swap between the two containers would fail the test.